The author item view passes its focus state to the item's listener through a utility called PlayerEventSender, although that call has nothing to do with player events. A second card view does the same job through a different helper, and the PlayerEventSender name is also used for real player-event code. We want one clearly named helper for this focus handoff, so the name says what it does.

PUGCAuthorItemView forwards focus to focusChangeListener in two places. The focus-change listener passes hasFocus && hasWindowFocus(). onWindowFocusChanged passes hasFocus() && hasWindowFocus, so the focused look only applies while the window has focus too. Both calls go through PlayerEventSender.notifyFocusChange in lib.share.utils. AuthorCardView does the same thing for its BlocksView view holder through FocusChangeHelper.notifyFocusChange. So the same small job lives behind two names, and one of them collides with player-state code: TheatreContainerManager uses a PlayerEventSender from sdk.player, and an inspection player has its own PlayerEventSender for overlay state.

I add one utility in lib.share.utils, FocusDispatcher.dispatch(view, hasFocus, listener), that calls listener.onFocusChange(view, hasFocus) when both view and listener are non-null. Both callers switch to it. The sdk.player sender becomes PlayerStateDispatcher, so the PlayerEventSender name is left only for real player events. I'm adding a helper rather than renaming the old ones in place, because neither old name fits both callers. I still need to check whether the old helpers have other callers before deleting them. They probably also guarded against null, but I should confirm that. A test should check that a null listener or null view does nothing, and that losing window focus while the view keeps focus reports false.